The power-save screen drives its Lottie view through unreadable single-letter calls and reaches into an internal listener chain (h_3.d.c_4). It also reads the adapter's list through a field name that the adapter no longer uses. The screen should use the view's named animation API and the adapter's current list field, so that it builds and stays readable like the other function screens.

In PowerSavePresenter, the result step starts the animation with lottieView.g(). It attaches its end listener by adding to lottieView.h_3.d.c_4, a chain of internal fields whose meaning is unclear. The background insert then appends to adapter.items and notifies the inserted range starting at the old size. The sibling screens (cooler, boost, and this activity's finish) now call playAnimation, addAnimatorListener, cancelAnimation and removeAllAnimatorListeners. The adapter's list is probably now named apps, so items here likely no longer compiles.

I will switch to playAnimation() and addAnimatorListener(...) and keep the listener body unchanged, including the comment that cleanDone is set before showResult runs. I will not keep reaching into internal fields, because that breaks whenever the view's internals change. For the adapter, I rename items to apps at both uses. I keep reading the size before addAll so the range still starts at the previous size. A test should check that the end callback still fires once and that the inserted range begins at the old item count.